PinActivity is hard to read and maintain because it talks to its dependencies through short, unclear names. Its base activity, the snackbar, the biometric prompt and its builder fields, window insets, the back-press dispatcher, the Lottie lock animation, crash logging and the PIN decoder are all referred to this way. Nobody can tell at a glance what a call like `snackbar.k = duration` or `promptBuilder.g = 15` means. The screen should read against the real AndroidX, Material, Lottie and Crashlytics APIs, with clear names throughout. Its behaviour must not change: VERIFY, SET and CHANGE modes, biometric prompting, and the 2021/2022 results.

Right now PinActivity extends a class called i_2 and reaches every collaborator through terse names. It calls WindowInsetsCompat.f and then insets.a.o(8) to check whether the keyboard shows. It builds a snackbar with Snackbar.g, reads its layout from field i, sets field k, and calls i() and a(...) on it. It fills a q_2 object's fields a through g by hand and passes q_2.a() to a BiometricPromptHelper. It logs the tag through d_2.a().b, registers back handling with A_2.a, and drives the lock animation through h.i(), f() and g(). Each call works, but the names say nothing about intent. That makes this screen, which guards stopping the alarm, hard to review.

Reading each use in context, I can match it to a known API. The root-insets conversion with a type mask of 8 is WindowInsetsCompat.toWindowInsetsCompat followed by isVisible(8), which is the IME check. The snackbar sequence is make, getView, addCallback, setDuration and show. The Snackbar$SnackbarLayout cast becomes the nested Snackbar.SnackbarLayout. f_2.c(logoImage, null) clears the image tint, which is ImageViewCompat.setImageTintList. h_2.getColor is ContextCompat.getColor. The back dispatcher is OnBackPressedDispatcher.addCallback, and the crash log line is FirebaseCrashlytics.getInstance().log. On the Lottie side, the pause guard in onPause becomes isAnimating and pauseAnimation, and onResume ends with playAnimation. The PIN decoder used in loadStoredPin gets a meaningful class name, PinEncoder, and keeps the same constructor argument of 26 and the same decode call.

The biometric part needs the most care. I considered keeping a hand-built prompt holder with clearer field names, but the fields map one-to-one onto BiometricPrompt.PromptInfo.Builder, so I'll use the library builder instead. The field mapping is: a is the title, b the subtitle, c the description, d the negative button text, e confirmation-required, f device-credential-allowed and g the allowed authenticators. The defaults stay in place as setter calls (null text, confirmation true, credential false, authenticators 0). The resource-backed title and subtitle follow, and the description stays "Required to stop alarm" in VERIFY mode.

The branching must stay as it is. A face request sets "Cancel" as the negative text, turns confirmation off, and sets authenticators to 255 when CheckFinger is on and the device reports face hardware, otherwise 15. On Android R and up, the non-face path sets 32768. Below R it allows device credentials instead. The prompt is built with build() and passed to a real BiometricPrompt constructed with the same executor and PinStatusCallback. One thing I still need to check is whether the library builder accepts the null defaults and the 0 authenticator value the same way the old holder did. If it validates eagerly, the try block only catches Resources.NotFoundException.

This screen is only part of the work. Other screens, including the purchase and permission bottom sheets and a preferences screen, are moving to BottomSheetDialogFragment, FragmentActivity, ContextThemeWrapper and the real billing and preference classes in the same pass. The helper classes this activity relies on also need to match: PinStatusCallback must fit BiometricPrompt.AuthenticationCallback, PinResultCallback must fit Snackbar's callback type, BackPressCallback must be an OnBackPressedCallback, and MainThreadExecutor must be an Executor. I'll also drop the now-unused s.q_2 import.

For tests, I want to cover the three modes and confirm that they still return 2021 on success and 2022 otherwise. The snackbar should appear with the requested duration and still fire PinResultCallback with the mode. The prompt configuration should be checked for the face case with and without CheckFinger, for the R-and-up case, and for the pre-R case. The keyboard check should still reflect the IME type. Finally, onPause should only pause an animation that is actually running.